PlaylistsFragment carries some leftover clutter. It has a redundant int cast on the screen width, a throwaway local that only holds the stats event string, and a scroll callback parameter with the meaningless name "i". These make the code harder to read. They should be tidied without changing behaviour, in line with similar cleanups across the codebase.

PlaylistsFragment computes the column width from DisplayUtils.getScreenSize(activity).x, wrapped in an (int) cast. The same cast is being dropped in LanguageSelectorDialog, so the x field is probably already an int, though I'll confirm that before relying on it. The item click handler first assigns "android:channels_all_playlists:playlist:click;" to a local named str and then passes str straight to StatsTracker.sendEvent. Inlining the literal says the same thing with less noise. In onScrollStateChanged the second parameter is named "i". Calling it scrollState matches the AbsListView.OnScrollListener contract, and the method body is empty anyway.

None of this should change behaviour. The position < playlists.size() guard stays as it is, and so do the event label and the ";p:…;chid:…" suffix. The empty scroll handler stays empty too. The only risk is compilation: if getScreenSize returned a float-based point, removing the cast would fail to build. So a build plus the existing click-tracking behaviour is the check. A test could assert that sendEvent still receives the exact same label and suffix for a valid position and gets no call when the position is out of range.